Several job test classes each carry their own copy of the same helpers. These helpers share a POI from "another user's device" against the replacement backend, open a navigation action on the main navigation host, and scroll a list to a position. The copies already differ slightly, for example in which action type `open` accepts, so a fix or an extension made in one test class does not reach the others. I want one shared way to do these steps that every job test uses, with the tests themselves still reading and asserting exactly as they do now.

Right now `WeedSearchJobsTest` defines a private `open(shell, action)`. It casts the `NavAction` to `NavAction.BaseNavAction` and takes the first `NavHostFragment` from the top `FragmentActivity`'s fragment manager. It navigates to `route.destination.id` with `route.route.arguments` and then passes 4000 ms. Its companion also holds `sharePoi`, `call` and `uuidOf`. `sharePoi` creates an anonymous account with a PUT, then a trip, then a POI of the given component. It then requests an image record, extracts `imageUploadUrl` with a regex and PUTs the photo bytes there. After that it returns the POI uuid. The single-weed test also scrolls the list by casting `shell.find(...)` to `RecyclerView` and passing 500 ms.

`WeedJobsTest` and `PoiJobsTest` carry near-identical copies. In `WeedJobsTest`, `open` takes a `RadarDestination.ToPoiDetails` and unwraps `wrappedAction` itself, and there `scrollTo` is already a named helper. The copies have drifted in their signatures, and every new job test would copy them again. The duplication is the whole problem. Nothing is functionally broken.

The backend-facing part belongs on `Backend`. It already owns the loopback URL through `start()`, so `call` can use `start() + path` directly rather than each test calling `Backend.start()`. I'll move `sharePoi`, `call` and `uuidOf` there, together with the `HttpURLConnection` and `URL` imports. I'll also give `sharePoi` an optional `account` parameter whose default creates a new anonymous account. That keeps today's behaviour for every current caller and lets a later test share several POIs from one device. The UI-facing parts, `open` and `scrollTo`, belong on `AppShell`, since they only touch the shell's top activity and its views. Putting them there lets tests write `shell.open(...)` and `shell.scrollTo(id, position)`.

I considered keeping a shared base class or a top-level helper file for the tests instead. But `Backend` and `AppShell` are already what every job test uses, and extension-like members on them need no inheritance.

The awkward edge is the two call shapes of `open`. The single-weed test and the custom weed search pass a `NavAction` (`.wrappedAction`, or `DorlaLorDestination.SearchCustomWeedDestination(null)` directly). `WeedJobsTest` and `PoiJobsTest` pass a `RadarDestination.ToPoiDetails` without unwrapping it. The shared `open` on `AppShell` therefore probably needs to accept both: an overload for the destination wrapper that delegates to the `NavAction` one would do. Whichever form I choose, I'll check that the `DorlaLorDestination` value is itself a `NavAction`, as the current call implies. Both forms must keep the same navigation path and the same 4000 ms settle. `scrollTo` must keep its 500 ms pass, or screens captured right after a scroll may not yet show the scrolled-to items.

Besides the three test classes and `Backend`, `AppShell` has to gain the two methods and the imports the tests drop: `FragmentActivity`, `NavHostFragment`, `RecyclerView` and `NavAction`. `WeedJobsTest`'s `sharePoi` was not private, so something else may call it. I still need to search the project for other callers of that helper and of the private copies in other job tests, and point them all at `Backend.sharePoi`.

No new test is needed. The existing job tests are the check. `aSharedWeedResultShowsTheSuggestedWeeds` and `theCustomWeedSearchListsTheBackendsMatches` should pass unchanged, as should the multi-weed, nitrogen and disease tests. That includes the assertions on the `GET /trips-middleware/api/v2/points-of-interest/public/$uuid -> 200` log line and on the fragment names in the screen dump. Those pin down that the shared `sharePoi` still creates a publicly fetchable POI and that the shared `open` still reaches the right fragment.